The signed-in user's store only forwards calls to an older user service. Its result types no longer match what the auth interface and the sign-in flow expect. Saving the profile goes to the server instead of the device. A name change never reaches the cached profile. Avatars are not scaled or put into the upload storage. There is no way to change the bio, refresh the account, delete the account or learn the pro state. The store should talk to the server's user endpoints directly, keep the profile on the device, and merge server answers into it.

Right now the store is a thin wrapper around userService. Each method runs on the dispatcher, and all but updateUser return an Outcome of some type. updateUser sends the profile to the remote service before it sets userState. fetchUser returns a user without caching it. getAccount and saveUser pass the service's Outcome through untouched. The constructor reads a cached "user" JSON with JsonMapper, but nothing on this side ever writes that key. Meanwhile AuthRepository now exposes context and userState and answers with an untyped Result, either RipeValue or FailureResult. It also asks for changeBio, loadUser, deleteAccount and fetchProState. LoginFlowUseCase reads saveUser's RipeValue as the app token. So the store can't satisfy its contract as it stands.

The cause is that the real work lives in the wrong place. I'll make updateUser purely local: it writes the encoded UserData under USER_KEY, or removes it when the user is null, and commits. Only then does it publish the new state, so a failed write leaves the previous user in place. Signing out, meaning updateUser(null), also clears the pro state, because that state belonged to the user who left. Reading and writing both go through one Moshi instance, so the format matches.

The server calls go to Java service interfaces that take a Continuation as their last parameter. I'll bridge them with a small inline javaCall built on suspendCoroutineUninterceptedOrReturn, rather than adding a coroutine adapter to each interface. The old file repeats the same try/catch in every method but updateUser. I'll replace that with one call helper that runs the block on the dispatcher, returns RipeValue or FailureResult, and rethrows CancellationException so cancellation still stops the caller. saveUser maps to login, sends the nickname only when it isn't empty, and fails if the token is missing or empty. changeName and changeBio share updateAccount, which sends only the non-null fields and merges the answered account into the cached user. mergeAccount keeps the cached nickname and avatar when the server sends blanks, takes likeCount as given, and returns null when nobody is signed in. loadUser builds on that and answers FailureResult("Empty user") in that case.

uploadAvatar keeps catching Throwable, as its comment says. Glide scales the picture with a center crop to AVATAR_SIZE square, and it's saved as a JPEG at quality 80 in the cache folder. If the file ends up empty, I stop before asking upload/params for avatar parameters. The file goes to UploadService, obtained lazily so the upload client isn't built at construction, together with the stored app_token. The reply must contain a non-empty headImg. The temporary file is deleted in a finally block. Then updateAccount makes headImg the account's picture. Success answers RipeValue(headImg), and a failed account update passes through unchanged.

logout and deleteAccount close their ResponseBody and answer Unit. fetchProState maps the answer through the ProStateConverter and publishes it only on success. sendFeedback drops a blank contact. userApi, preferences and cacheSource become @JvmField so other code can reach them. Call sites that used fetchUser or the typed Outcome probably need a look, and so does anything that relied on updateUser reaching the server.

A test should pin down several things. updateUser(null) removes the key and clears proState. A failed write leaves userState unchanged. mergeAccount keeps cached values when the server sends blanks. loadUser fails with no cached user. saveUser fails on an empty token. For uploadAvatar, a missing headImg yields FailureResult and the temporary file is gone afterwards. Cancellation must propagate rather than turning into a Failure.